The ad and music bookkeeping code in the application class is full of dead weight. Locals are assigned and never read, values are copied into temporaries only to be passed on once, strings are initialised to "" and then overwritten on the next line, and at least one setter call repeats work already done. This makes the ad selection and file-writing paths hard to read and review. I want these routines tidied so each value is computed once where it is used. The ad choice, the written file contents and the parsed values must stay exactly as they are today.

The routines I'm looking at are getidnums and the clickview reading above it, readcuradsid, the two branches that write curclickview to a file, readmusicfile and writemusicfile, and the two tag-parsing loops over ADSID1–6 and ADS1–20. None of them are broken. Their problem is noise. In readcuradsid, adscpm and adsview are filled from getadscpm and getadsview on every pass but never read. The last selection loop, the one that takes the first type-2 slot with adsrepeat equal to 1, also fetches adsmulticlick and adsnums, and nothing in that loop reads them. The second loop fetches adsrepeat and then only uses adstype, adsmulticlick and adsnums.

The file writers each copy the input string into szOutText, turn it into szOutBuffer, and write that. They can write the string's bytes directly. getBytes still uses the platform default charset, so the bytes on disk do not change, and the comment about UTF-8 matching readmusicfile still holds. The parsing loops declare idstr1 and idstr2 as "" and then assign them on the next line. getidnums does the same with tmpstr and id1str. Declaring each with its real value is clearer and behaves the same. Random n in readcuradsid gets the same treatment.

Two spots need more than a glance. In the clickview reader the code assigns the field adsclickview and then calls setadsclickview with the same value. I'll pass the substring straight to the setter. That is only equivalent if setadsclickview stores into the same field and nothing between the two statements reads it, so I still need to confirm what the setter does. Likewise readmusicfile ends by calling setmusicfile(musicfile). I believe that is redundant because musicfile is probably the field the setter writes. Before dropping the call I need to check that setmusicfile has no side effect, such as notifying a player or persisting. If it does, the call stays.

For the unused locals in readcuradsid, I need to be sure none of them is read after the loops. adsmulticlick, adsnums and adsrepeat are method-scoped and keep whatever the last loop left in them. If any later code in the method reads adsmulticlick or adsnums after the final loop, dropping those assignments would change its value. From what I can see the final loop only uses adstype, adsrepeat and id before breaking. I'll still scan to the return of readcuradsid to make sure. adscpm and adsview can go outright along with their declarations, since they are never read anywhere in the method.

I'm deliberately not reworking the comparisons like tmpstr!="" or adsstr!="". They are reference comparisons rather than content checks, and changing them would change behaviour. That is a separate fix and needs its own thought. Same for the empty catch blocks and the 50-iteration random retry. This pass is purely about dropping dead stores and temporaries, so every observable result should be identical.

A test should pin that down. For a fixed set of slots, readcuradsid should return the same ids as before, covering cpm slots, type-2 slots with multiclick limits, and the repeat-only fallback. The Random draw makes this nondeterministic, so the check belongs on the distribution or on configurations where only one outcome is possible. getidnums should return the same count for a clickview string that holds today's date followed by repeated ",id," entries. The files written by the clickview and music writers should be byte-for-byte the same, including non-ASCII music names. The ADSID and ADS tag parsing should give the same values when tags are present and when they are missing.